In initGroupSuitList, the group-buy home screen stores the selected price period in a local variable named just `string`. That name says nothing about what the value is, so the request-building code is harder to read than it should be. The variable needs a descriptive name, and the request body and behaviour must stay exactly as they are.

Right now initGroupSuitList walks mData, the price-period list, and keeps the money value of any entry whose isSelect() is true. If several are selected, the last one wins. That value goes into a JSONObject under "pricePeriod", next to "keyWord" taken from the "selected_city" preference, and the object is posted to the queryPackageList endpoint. The local holding it is called `string`, which only repeats its type. I'll rename it to pricePeriod, so it matches the JSON key it feeds. This fits the other clearer renames going in alongside it, such as vars to args and w to settings.

This is purely a rename, and the logic does not change. It still defaults to an empty string, so a pull-to-refresh that runs before mData is filled still sends an empty pricePeriod, and "last selected wins" still holds. Nothing outside this method refers to the variable. A test, if any, should check that the posted JSON still carries the selected money under "pricePeriod" and an empty string when nothing is selected.